The shared video card fragment is hard to read and easy to misread. Its two presenter fields have swapped-sounding names: the card-action presenter is called shareCardPresenter and the share-link presenter is called videoCardPresenter. The link-building code calls a builder a "task". The load-error handler is named N, and parameters are named sl and s. Some comments point to method names that no longer match. Please give everything names that say what it holds or does, and fix the comments, without changing behaviour. Use the naming the sibling fragments already use.

Right now the fragment keeps a CardActionPresenter in a field called shareCardPresenter and a ShareLinkPresenter in a field called videoCardPresenter. The names nearly describe each other's job. The progress-event handler calls getCardDetails on the card-action one, and onViewCreated calls getSharedCard on the share-link one, so anyone reading those call sites has to check the declared types to know which presenter is used. I'll name each field after its type, cardActionPresenter and shareLinkPresenter, and update the two constructions in onViewCreated and the two call sites to match.

createShareLink has the same problem on a smaller scale. The DynamicLink.Builder is called shortLinkTask, the social meta tag builder is called shareBuilder, and the success lambda's parameter is called task even though it is the ShortDynamicLink result, not a Task. I'll rename these to builder, socialParams and shortDynamicLink. That matches the Kotlin draft fragment, which is being cleaned up the same way. The behaviour stays the same. The link prefix, the iOS bundle string, the title, description and image still come from the same places. shareLink is still stored before the isAdded check, so the result survives when the fragment is detached, and the sheet is only shown while the fragment is added.

The smaller names get meaningful ones as well. newInstance(String sl) becomes newInstance(String shareId), and it still writes the same "share_id" key that onCreate reads. onShareLinkReady(String s) takes link and still assigns deepLink before calling createShareLink, because that method reads the field. In buildMediaSource the temporary variable is returned straight away, so I'll return the factory expression directly. The data source, extractors and URI are the same.

N needs more care because it is public. Renaming it to onLoadError matches TemplateDetailsFragment2, which already has onLoadError(IOException). The doc comment on buildMediaSource says this fragment is passed as a listener so that load failures reach N. I still need to check whether anything calls N by name, or whether it is meant to satisfy an interface method. There is no @Override on it, so it probably isn't satisfying one, but a caller elsewhere would stop compiling after the rename. I'll search for it before renaming and update both the method and the comment.

The comments on the sticky progress subscriber mention setCardDetails as the method that the refetch at 100% ends up calling. That comment should name the real callback the presenter reaches. The draft fragment's comments now say showDraftCard, so I'll point these at showDraftCard too. I need to confirm that this fragment's view callback really has that name, or is being renamed to it, so the comment is not wrong the other way. The log tag "VideoDraftCardDetailsFr" in onViewCreated looks like it belongs to a different class. It is a string, though, and changing it would change log output, so I'll leave it alone here.

There is no behaviour to test beyond what already exists. The useful checks are that the project compiles with no callers left using the old names. newInstance should still produce arguments with "share_id" set to the given value. onViewCreated should still call getSharedCard with the access token and share id. A 100% progress event for the matching cardId should still call getCardDetails on the card-action presenter. onShareLinkReady should still set deepLink before the short-link request starts.